Several integration test classes in this package, including CatalogueTest, each carry their own private JDBC helper for inserting a row and reading back its generated key. Some also carry helpers for reading a single value or a count. The copies have drifted apart in small ways. I want one shared set of database helpers that every test uses, so each test only describes its own data.

CatalogueTest ends with a private static insert(sql, args...). It opens a connection from RelationalAPI, prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject, runs executeUpdate, and returns the first generated key, or 0L if there is none. Other tests have near-identical copies that differ. ContentDiscoveryTest and FileExtensionTest return -1 instead of 0L and never close the ResultSet. ContentDiscoveryTest also calls RunningHost.start() first. WhitelistTest and FileExtensionTest add their own value and count helpers, and CleanupTasksTest borrows column and update from ServiceStartTest. Fixing each copy in place would keep the duplication, so I'm moving these into one static helper class, TestDb, and importing them statically.

For CatalogueTest, the call sites stay the same. It needs the static import of TestDb.insert, and the RelationalAPI and java.sql imports go. The shared insert has to choose one return value for "no key"; callers probably never hit that case, but it is worth checking. Whether the shared helper must start the host the way ContentDiscoveryTest did still needs a look. The existing tests, run unchanged, are the check: catalogue counts and the other assertions should come out the same.